When new feedback arrives, the feedback count view plays the configured sound once per new answer. While those repetitions play, the screen freezes. Drawing, touches and other main-thread work wait until every playback has finished, so several new answers can stall the UI for many seconds. The sound should still play once per new answer, back to back, with the UI staying responsive the whole time. Separately, measuring the view's text should not crash when the example string is null. Players should also be released when the sound cannot be played.

Right now playSound prepares a MediaPlayer on the alarm stream and then loops diff times. Each pass calls start(), spins on isPlaying() with Thread.sleep(200), then calls stop(). The method's own comment says the Handler uses the calling thread's looper, which is the UI thread when called from onDraw, so that busy-wait blocks the main thread for the full length of every repetition. There is also a second bug in the loop. After stop(), the player needs prepare() again before start() will work, so calling start() on the next pass is a call a real device refuses. On top of that, when prepare() throws an IOException the player is never released.

Instead I'll chain the repetitions through an OnCompletionListener. The method sets a counter to diff and starts the player once. On each completion the listener decrements the counter and either starts the player again or releases it. Because the player is never stopped, replaying from the completed state is legal. A one-element array holds the counter so the anonymous listener can change it. Once the method returns, nothing in it refers to the player anymore, so I'll store it in a new field, feedbackPlayer, to keep it from being garbage-collected mid-playback. The player also has to be released when the branch that plays the sound doesn't run, and in the IOException catch. While I'm in this class, I'll have the text-measuring code treat a null mExampleString as zero width rather than passing it to measureText.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behavior set to ASSERT, so a start() after stop() fails the test. It should draw the view with two new answers and advance the main looper. Then it should check that the player is still playing partway through, that the main thread keeps running, and that exactly two playbacks happen before release.